Across the live-TV screens, view lookups still cast the result of findViewById explicitly, even where the target type is already known from context. Lint reports these casts as redundant, and they make the code noisier. They should go away with behaviour left unchanged.

In this fragment, the search text watcher passes `(TextView) root.findViewById(R.id.nodata)` to `liveStreamsAdapter.filter`, and the setup code assigns `(SeekBar) root.findViewById(R.id.seekBar)` to the `seekBar` field. Since findViewById became generic, the compiler infers the return type from the assignment target or the parameter type, so both casts add nothing. I drop them and leave the `liveStreamsAdapter != null` guard and everything around it as it is. This probably only holds if `filter` declares its second parameter as a TextView, which I still need to confirm.

The same cleanup applies to MainActivityLive, MainActivityLive2 and MainActivityLiveSingleExo, and probably to further files, so the style stays consistent. One thing to check: a cast can only be dropped where a typed target exists. In a bare method-call chain the cast is still needed unless only View methods are called. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing search and seek-bar paths should be enough.